Several adapters call a shared helper for loading remote images and inflating row layouts, but they import it from different places: some from `helpers.ImageUtils`, at least one from `app.util.ImageUtils`. The name is also misleading, because the helper also builds elapsed-time text. All callers should point at one general-purpose utility class, so the code builds consistently and is easier to find and maintain.

Today this portfolio adapter imports `helpers.ImageUtils`. It calls `load` with the image base URL builder, the default image's path, `Picasso.get()` and the `portfilio_placeholder` drawable. It calls `inflate` for `row_portfolio`. The chat listing adapter pulls an `ImageUtils` from `app.util` and also uses its `textBuilder` for relative times, so the class already does more than images. Keeping two packages and an image-specific name invites confusion. I'm consolidating on `app.util.AppUtils` and repointing every caller, not adding a forwarding shim or keeping parallel copies that could drift apart.

The edit here is mechanical: swap the import and qualify `load` and `inflate` with `AppUtils`. The arguments, placeholders and the `isDefault == 1` check stay as they are. The same swap applies to the sub-service, tag, photo and chat listing adapters. Any other users of either old `ImageUtils` still need a look so nothing is left pointing at a removed class. `AppUtils` has to expose `load`, `inflate` and `textBuilder` with the same signatures. A test should confirm the project compiles, the correct placeholder still shows when an image path is null, and rows inflate as before.